The selector screen, which lists either the current country's states or all countries, no longer builds. The main activity and the quiz, formatting and row classes it depends on have been reorganised: shared fields on the main activity have new names and types, and the per-country data lives in a different class. The selector still refers to the old names, so the app cannot compile. I want the selector updated to the current structure while it keeps working as before: the same lists, the same handling of a missing selector extra, the same ad placement in the lite build and the same work when the screen pauses.

Today SelectorActivity implements GameConstants and ListConstants. It keeps static copies of a UserState and a DataController taken from MainActivity. It reads an int "selector" from the intent extras and uses it as an ordinal into SelectorType. It then fills a List of ListItem, one row per state (ItemType.STATE) or one per country, and hands that list to SelectorAdapter. In onPause it removes the shared adView when UserState.isLite is set and calls MainActivity.dataController.save(). In onResume it adds the ad view back.

None of this matches MainActivity any more. Its static fields are now typed as PhilippinesStateData for userState, and the old dataController is gone, replaced by a BitmapLoader named scoring. GameConstants has become QuizOptions. The enum of selector modes is now Selector. SelectorType in the rows package now names the row kind, and ListItem has become SelectorRow. So the selector has to follow the new names. No behaviour should change. I keep the two static fields but retype them. I also keep the static name dataController, even though it now holds MainActivity.scoring, so that StateClickListener and CountryClickListener can keep reaching SelectorActivity.userState without any other edits. StateClickListener already writes into userState.indexes for the current country, and that matches the new data class.

I considered renaming the statics to match MainActivity, but that spreads the change into the listeners for no gain. I also considered keeping the interface type List<ListItem> for the item list. SelectorAdapter is probably now built around an ArrayList of SelectorRow, so I declare the concrete ArrayList<SelectorRow> and let its constructor decide. The interfaces become QuizOptions and StatsLabels. I need to check that nothing in the class relied on a constant that only ListConstants used to supply.

The count of states for a country now comes from userState.scores indexed by the country's ordinal. The name is unclear for a count. Probably it is the field that took over from numStates, and I want to confirm that before relying on it as the loop bound. In the same way, the pause hook becomes MainActivity.scoring.clearCache(). InfoFragment.onPause now calls that same method, so it looks like the current name for what save() used to do. I should check that it really persists the user's state and does not just drop cached data.

The edge cases carry over unchanged. With no extras the mode stays at Selector.MAX_SELECTORS and the list stays empty. If extras exist but have no "selector" key, the value reads as 0. An out-of-range ordinal still throws. The country loop still stops before the MAX_COUNTRIES sentinel. The lite check moves to PhilippinesStateData.isLite. The ad view is still removed in onPause so that MainActivity's footer can take it back, and it is added again in onResume. More files change alongside this one, so the whole project must compile before any of this counts.

A test should start the activity with the selector extra set to each of the two modes. In state mode it should check that the row count equals the per-country count for the current country. In country mode it should check one row per real country. It should check that with no extras the list is empty. It should check that clicking a state row stores the row's Integer tag for the current country and finishes the activity. It should check that pausing calls clearCache on the shared scoring object. For the lite variant, it should check that the ad view is detached on pause and attached again on resume.